The puzzle board keeps three shared sprite resources in static fields with the meaningless names imagesA, imagesB and imagesC. One holds the divebar sheet used for the descending ceiling, one holds the hud sheet used for layout offsets, and one is the animation that runs while the cannon yaw changes. The names make the board's layout, ceiling and cannon code hard to follow. The fields should carry names that say what they hold. Loading, release and behaviour must stay exactly as they are.

BaseScreen loads the board's shared art when a stage starts: divebar goes into PuzzleBoard.imagesA, hud into imagesB, and imagesC is an Animation built over imagesB with frame 0 and looping on. On teardown it nulls all three along with the other sheets. In PuzzleBoard, imagesA supplies headerHeight and stepHeight and the tile height for the ceiling drawn above the board. imagesB is only read through findSpriteEntry for entries 7/2, 7/3 and 7/4, which place the slots and the HUD. imagesC is advanced or re-sequenced when CannonAim.yawDirty is set. Nothing in the names shows any of this.

I'm renaming the fields to ceilingSheet, hudFrames and cannonAnim, each named after its role. That beats adding comments at the declarations, because every use site then reads clearly on its own. It is a pure rename. The load paths, the Animation arguments, the null checks (the stepHeight fallback of 2 when the ceiling sheet is absent, and the guards around the cannon animation), and the order of assignments in BaseScreen all stay the same. The fields stay protected static, so every reference must change together. That means the declarations and uses in PuzzleBoard plus the load and release blocks here. Subclasses of PuzzleBoard or other code in the package may also refer to the old names, so I still need to search the project for them.

There's no new behaviour to test. The check is that the project compiles with no leftover references to imagesA, imagesB or imagesC. A quick play-through should show the ceiling descending, the HUD slots in the same place and the cannon animating during aiming. Leaving and re-entering a stage should still reload the sheets after they are nulled.